When a setting row is given its own background (for example from a layout attribute), tapping its switch does nothing: the switch no longer toggles. Rows without a custom background work fine. A row with a custom background should keep that background and still toggle its switch on tap, the same way default rows do.

In initBackground, SettingItemView checks getBackground() and returns early if a background is already present. That early return is meant only to skip building the default StateListDrawable, with its #F3F3F3 pressed state and white normal state. But the switchView click listener is registered further down the same method, so it is skipped as well. Views with a supplied background therefore never get the listener, and their switch ignores taps. I will flip the guard: the default drawable is built and applied only when getBackground() is null, and control always falls through to the listener setup. I could move the listener into its own method called from the constructor. But keeping the condition local is the smallest fix, and it leaves the order of the method's other steps as it is.

Default rows behave exactly as before, since the drawable code is unchanged. A test should inflate a row with an explicit background and check two things: tapping the switch toggles it, and the custom background is still the view's background.